The view-binding classes, including DialogWeatherTipsBinding, implement an unclear interface named `b.g0.a` and not the standard AndroidX ViewBinding contract. This makes them hard to read and to use with standard tooling. They should implement the real ViewBinding type, consistently across the project.

DialogWeatherTipsBinding currently imports `b.g0.a` and declares `implements a`. It holds the weather-tips dialog views: a LinearLayout `rootView`, `ivClose`, and the load/unload address RecyclerViews. The interface name carries no meaning. Other code is probably migrating in lockstep. BaseFragment bounds its type parameter on the base binding type, and CommonMarkerFragment.getBinding returns it. If the bindings and those generic bounds don't agree on one type, compilation breaks. So this class has to move to `androidx.viewbinding.ViewBinding` in the same sweep as the others.

I swap the import and the implements clause and leave the fields alone. `getRoot()` should already satisfy the ViewBinding contract, but I still need to confirm its signature matches. I could alias the old name instead, but that would keep the unclear type around, so I replace it outright. Every remaining reference to `b.g0.a` or `b.g0.ViewBinding` still needs a look. A build check should show that no such references remain and that BaseFragment-derived fragments still inflate their bindings.